The test helpers leave two jobs to each test. A test that must react to OkHttp log lines as they happen, such as blocking a search request mid-flight, has to wire up its own java.util.logging handler by hand. A test that needs a fixed stretch of app time to pass has to write its own SystemClock wait loop. Both should live in the shared test support object so flow tests stay short and consistent.

TestSupport.withHttpLog already installs a Handler on the OkHttpClient logger, collects each message into a CopyOnWriteArrayList, and restores the logger's level and handlers afterwards. Its caller only ever sees the collected list, after the fact. SearchSettingsFlowTest needs to act inside publish itself: it counts down a latch on the geonames GET, blocks on another latch, and spots "<-- HTTP FAILED". So it duplicates the whole logger setup, which is probably why its teardown differs in small ways. I plan to give withHttpLog an optional onLine callback, defaulting to a no-op, that publish calls right after adding the line. Existing callers are untouched, and the search test can pass its lambda. Because onLine runs on OkHttp's thread and may block, the test's own finally must still release answer before withHttpLog removes the handler.

CityListFlowTest keeps a private settleFor built on SystemClock.uptimeMillis and settleUntil, and the search test inlines the same loop for 1000 ms. Moving settleFor into TestSupport lets both use it and drop the SystemClock and logging imports. The tests should still assert that the list screen comes back after the failed search, and that trash taps before and after edit mode save the same ids as before.